The app's colour theme is stored as a plain integer and every screen decides its selector and header colour with a switch on bare numbers 0 to 6. The only hint of which number means which colour is an inconsistent trailing comment, and some screens have no comment at all. This makes the theme code hard to read and easy to get wrong when a colour is added or reordered. The wanted outcome is that each theme value is referred to by a readable colour name everywhere it is checked, with no change in behaviour for users.

In the item list screen, the code reads appSetting.getAppColor() and switches on the literals 0 through 6. Each branch sets a colour-specific list selector on the ListView and a background colour on the hierarchy bar text view from the matching s72_color_* string. The mapping is 0 black, 1 orange, 2 red, 3 pink, 4 green, 5 purple, 6 blue, and it lives only in comments. The same literal switch is copied into the settings screen, the import/export menu, the manual sort screen and its adapter, the note view and the item edit screen. Any one copy can quietly fall out of step with the others.

I want one shared set of named constants for these values, placed next to the existing ItemType and ClipBoardStatus value classes, so that each switch reads AppColor.BLACK and so on. Because they go in case labels, they have to be compile-time int constants holding exactly 0 to 6. That way the stored preference keeps its meaning and nothing already saved needs migrating. I am not switching to a Java enum. That would alter the stored type and require conversion at every read, which is more than this clean-up needs. Values outside the range still match no case and keep today's behaviour: the layout default stays, and in settings the spinner stays on its first entry.

In this file the change is only the import and the case labels, and the branch bodies stay as they are. The other screens and the adapter get the same treatment, and I should search for any remaining literal theme switches. A small test should check that each constant equals its old literal and that the values are distinct, so a later reordering cannot remap users' saved themes.